Applying a blend to a selection also cuts and pastes that selection, so the user's clipboard gets overwritten. It also leaves three undo steps where there should be one. Applying a blend should leave the clipboard untouched and undo or redo as a single action.

Today, after `blend` applies the filter to each element, it fetches the "Clipboard" module and calls `cut()` then `paste(true, false)` to reload the selection so the canvas picks up the new filter. Right after that it calls `refreshCanvasContent(true, true, null)` on the current handle's canvas anyway. The cut and paste cost a lot. They replace whatever the user had copied, and they push two extra undo entries, which the existing test has to step back over. I'll drop the cut/paste and its `ClipboardModule` import and rely on the refresh that is already there. The same pattern sits in the sibling `blend` classes, so those need the same edit.

Tests should cover a few things. A single `undoLastAction` restores the prior filters, so the existing test's loop of three shrinks to one undo. A new test copies some unrelated element first and then applies a blend. It checks that undo clears `r1`'s filter and that redo brings back `url(#BLEND_g1)`. It also checks that the clipboard still holds the copied element.